Test helpers that tap list items pick the cell by the list's child index, and the tests count cells by child count. Both only hold while every row is laid out on screen. Tests should reach any adapter position, including rows scrolled off-screen or in lists that are not yet shown.

Right now tapItem takes list.getChildAt(position), calls list.scrollTo on that child's left and top, and taps at the child's centre minus the list's scroll offset. That treats the child index as the adapter position. With a RecyclerView, children are only the laid-out, recycled views, so the index drifts once the list scrolls. A position beyond the visible rows has no child at all, which probably ends in a null cell. scrollTo is also not how a RecyclerView moves; scrollToPosition is. I'll add a small helper that calls scrollToPosition, settles, and asks the layout manager for findViewByPosition. tapItem then taps the centre of that view using its left and top in the list's own coordinates, with no scroll correction.

The tests have to follow. Counts become getAdapter().getItemCount(). Reading a cell's label goes through the same helper. A list's tool tab, such as iv_filtertool or iv_colortool, is probably opened first so the list is laid out. A test should pin down that a known label sits at its adapter position.